The purchase-order screens compare module codes, order types, tab statuses and operation types against bare numbers. The report screen, for example, decides whether it is the daily or the monthly report by checking that the module code equals 22 in several separate places. Nobody reading the code can tell what these numbers mean, and a code that changes has to be hunted down in every spot. The comparisons should read as named meanings, and behaviour must stay exactly the same.

In PoReportActivity, whether the screen is the daily report hinges on `mModuleCode == 22`. That literal appears in four places. One is the setup block, which sets `isDailyReport`, the title "商品业绩日报" and `mRType = RTYPE_DAILY`. Two are in `onTimeClick`, where the left and right arrows pick day versus month stepping. The last is in `selectCurrentDay`, which opens ReportDateActivity with a ReportExtra carrying `time`. Only the Chinese comments and the branch bodies hint that 22 means the daily report. If any one of those checks drifted, the screen would mix daily and monthly behaviour.

The project is gathering module codes into a shared ModuleCodes holder, grouped by feature such as PoPurchase and PoReplenishment. PoListActivity is switching its 24/25 cases to that holder too. So I'll refer to the daily-report code as `ModuleCodes.PoReport.PO_REPORT_DAILY_INFO` rather than add a private constant in this activity. Another option is to compare against the `isDailyReport` flag that setup already computes. I'm not taking it, because it would change what each branch depends on, and that goes beyond a pure rename. The constant has to equal 22 so nothing shifts. That value is worth checking when the holder entry is written.

This is a behaviour-preserving refactor. The other comparisons stay as they are, including the product-kind visibility check above the setup block, and every branch body stays untouched. A test should cover both module codes. With the daily code, the title, `mRType`, arrow stepping by day and the date screen launch should be as before. With any other code, the title and `mRType` setup are skipped and the arrows step by month.